The vault test that hides photos and sends them back never covers two photos with the same file name from different folders. Hiding such a pair could clash in the vault, or restore one to the wrong place, and nothing would catch it. The test should hide both and confirm each returns to its own folder under its own name.

Right now selectedItemsGoBackToTheirFolderMediaAndLists builds a phone with AppHost.phone(null, 2, 1). It hides photos 0 and 1 from the first screen and items 0 and 1 from the third, then checks that everything goes back to its folder, media database and lists. Every name it hides is unique, so the case where two sources share a name is never tested. I'll copy DCIM/Camera/photo_a0.jpg to Pictures/Trips/photo_a0.jpg before launch and broadcast a media scan so the twin lands in the media database. Then hide(main, 0, 0, 1, 2) takes a third selection, which is probably the twin, though I still need to check that index 2 lands on it in the grid order.

The existing comparison against media() should then require both copies back at their own paths. Inside the vault the twin is probably stored under a different free name. I'm copying a file that already exists instead of adding a new AppHost helper, so the setup stays local to this test.